The custom chart renderers, starting with the X-axis label renderer, refer to charting-library classes and members by single-letter names such as `q`, `g`, `j`, `p.m()`, `h.A()` and `d`. Those names do not match what the MPAndroidChart library exposes, so this code is very hard to read and cannot be maintained against the library as published. I want these renderers to use the library's real public and protected API: its renderer base classes, transformer, viewport handler, utilities and axis accessors. What each renderer draws on screen must stay exactly the same.

Right now `XAxisLabelRenderer` extends a class called `q` and takes a `j` and a `g` in its constructor. Its body calls things like `p.e(x)`, `p.m()`, `p.n()`, `h.A()`, `h.B()`, `h.d`, `b.a(...)` and `i.a(d, text)`. From how each one is used I can tell what it does. `p` is the viewport handler, `h` is the X axis, `d` is the label paint and `b` is the transformer. `i` provides text measurement and dp conversion. Why the names are this short is unclear. Nobody can reason about the code in this form, and it only lines up with a build of the library that exposes those exact names.

The renderer's logic itself is sound, so I will only rename and keep every behaviour. `drawLabels` lays out one x value per label index and maps them to pixels with the transformer. It skips any position outside the viewport's x bounds. Labels get the axis text colour and size, except the label matching the first highlight's x, which gets the highlight colour and size. Each label is centred vertically in the mark band at the bottom of the chart. With avoid-first-last-clipping on, the last label is shifted left by half its width only when it is wider than twice the right offset and would run past the chart width. The first label is shifted right by half its width. `drawMarker` draws the band across the bottom and a centred upward triangle 5 dp in size. When the mark height is 0, the band's top sits at content bottom plus half the axis y offset.

Each identifier maps to a library name by its role. `q` becomes `XAxisRenderer`, `j` becomes `ViewPortHandler`, `g` becomes `Transformer` and `i` becomes `Utils`. The fields become `mViewPortHandler`, `mXAxis`, `mAxisLabelPaint` and `mTrans`. The overridden methods become `renderAxisLabels` and `drawLabels(Canvas, float, MPPointF)`, and the label draw becomes `drawLabel`. `getHighlighted()` returns `Highlight[]`, and the data-set check goes through `IDataSet.getEntryCount()`. I could keep the renderer's own `xAxis` field for everything and stop using the base field. I'd rather keep the casts of `mXAxis` as they are, so this stays a pure rename with no change in which object is read. The comments that mention `p.b()`, `p.h()` and `u()` also need to use the new names, or they will point at nothing.

One detail needs care. The highlight check now compares `Highlight.getX()` with the label's index. `getX()` probably returns a float, so the match relies on highlights landing on whole-number x values. That matches how the positions are built from `index / 2`, but it is worth confirming. The empty, deprecated `renderAxisLabels` override must still suppress the default pass. `drawBackgroundAndAxis` must still call the superclass version after drawing the marker. If the rename binds to the wrong method, labels would be drawn twice or not at all.

The same rename has to happen in the sibling renderers, or the project won't build. `LimitLineRenderer` extends `YAxisRenderer`, and its bound type becomes `ChartInterface`. `BitmapLineRenderer` extends `LineChartRenderer`, and its cubic path now goes through `drawCubicBezier`, `mXBounds` and `cubicPath`. `PointCircleRenderer` overrides `drawCircles`. Its doc comment mentions `L()` and should say "hole colour" instead. Other renderers and the chart setup code probably use the old names as well and still need a look.

For tests, I'd render a chart with a known data set whose entry count equals the label count. I'd check that the labels land at the transformed x positions, and that only the highlighted label changes colour and size. I'd also check the first and last labels shift as before when clipping avoidance is on. A count mismatch should draw no labels. The marker band and triangle geometry should be checked for both a zero and a non-zero mark height.